Several screens, including the work-experience edit screen, put their own activity into the static SysConstant.mContext. This keeps a finished screen reachable from a global, or forces each screen to clear it on destroy. The shared context should never pin any single screen in memory.

Right now GongZuoEditActivity assigns its own mContext to SysConstant.mContext in initData. In onDestroy it sets the field back to null, but only if the field still equals mContext. That guard is fragile. It only works if every screen that writes the field cleans up after itself the same way. Once the field is nulled, any later reader can probably hit a null until some other screen runs initData again. Storing mContext.getApplicationContext() instead fixes both issues. The application context lives for the whole process, so holding it statically keeps no activity alive. The onDestroy cleanup then serves no purpose and can go, and the unregister call in onDestroy stays.

I'm applying the same change to the other screens that write this field, such as GongXianActivity, ShouCangActivity and ZhuCeTianXieActivity, so none of them still stores an activity. One thing to check: code that reads SysConstant.mContext for dialogs, themes or starting activities without FLAG_ACTIVITY_NEW_TASK needs a real activity, and would now misbehave. Those callers probably need their own activity context. A test should check that after this screen is destroyed the field does not refer to it and is not null.